In the meal-call header view, the view lookups in `initViews` cast every `findViewById` result explicitly. Newer tooling flags these casts as redundant, so they add noise and lint warnings. The lookups should read cleanly without the casts, and the header should behave exactly as before.

`initViews` inflates the header layout and then looks up the type label, search input, search button, reset button and spinner arrow. Each result is cast to `TextView`, `EditText`, `Button` or `ImageView`. `mSpinnerRoot` is already looked up without a cast. Because `findViewById` is generic on the compile SDK this project probably uses, the return type is inferred from the field it is assigned to. That makes the casts redundant and the IDE warns about them.

I'll drop the five casts and leave the ids, the field types and the `bindListeners` call as they are. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same. The one thing to confirm is that the compile SDK is at least 26, where the generic signature exists. A smoke test that inflates the header and triggers search and reset should pass unchanged.